Several toast calls in ScreenLambda pass a bare 0 as the duration. This happens on the default error path and in the knock result handling: general error, no internet, missing FCM token, and the fallback error. A reader has to know the framework's numbering to see that 0 means a short toast. The same cleanup is going on across the app. These calls should name the short duration directly, and the behaviour should stay exactly the same.

Right now ScreenLambda calls Toast.makeText(context, message, 0) in six places. Two are on the failure branches that show R.string.default_error_message before loadingState is set back to false. The other four are the knock result cases 1 through 4, which show error_general, no_internet, knock_missing_fcm and error_general again. Each call passes the duration as the literal 0. Elsewhere in the codebase a comment was needed just to explain that "a duration of 0 is Toast.LENGTH_SHORT". That tells me the literal is unclear. I'm going through the app swapping magic numbers for framework constants: Toast durations, Activity.RESULT_OK in the reaction handler, and Context.MODE_PRIVATE in the avatar writers. This file is one part of that work.

The fix is to pass Toast.LENGTH_SHORT at each of those six call sites. It has the same value, so what gets compiled and how the toast behaves do not change. I'm not moving these into a shared helper. A few toasts repeat the same shape, but a helper would change the structure of the lambda, and this pass is only meant to make the code easier to read. Toast is already imported here, so no new import should be needed, though I'll confirm that when it compiles.

No edge cases are involved. The branch logic, the message resources, the loadingState reset and the default debug log all stay the same. I don't plan a dedicated test. At most, an instrumented check could assert that the knock failure toasts still appear with the short duration and that loadingState still goes back to false afterwards.